On the task detail screen, adding a new empty upload slot in the upload sheet signals the wrong position to the image list, so the new slot can animate or bind wrongly. Separately, the end-date countdown keeps firing after the activity is destroyed, which wastes work and risks touching a dead screen.

When a picked file fills the last media slot, or the list holds fewer than 4 entries, the code appends a new TransferRecord to mediaItems. It then calls notifyItemInserted(mediaItems.size()). After the add, that index is one past the last element, so the adapter is told about a position that doesn't exist. RecyclerView then shifts or misbinds rows, or may throw an inconsistency error. The inserted item actually sits at mediaItems.size() - 1, and both branches need that fix. I could fall back to notifyDataSetChanged, but that drops the insert animation and rebinds every slot for no reason.

The endDateTicker runnable is posted on handler, and nothing stops it when the screen goes away. I'll override onDestroy to call removeCallbacks on it, with a null check because the handler may never have been created, and then call super. A test should add a file and check that the new empty slot appears last without adapter errors. It should also check that no ticker callbacks run after the activity is destroyed.